Two behaviours of the app services have no tests. One is that a new major release (3.0, against the installed 2.3.7) is offered as an update, which needs versions compared part by part. The other is that a screen opened after switching away from a tab and back is recorded as exactly one screen view. Add tests that pin both down so regressions show up.

The existing tests in AppServicesTest cover skipped update versions and the order of home, cart and account screen views. Neither covers two easy mistakes. A check that looks only at minor parts could miss a major bump. Analytics listeners could also pile up each time a tab is re-entered, so later screens get logged twice. Only the test class changes, so these tests lock in behaviour the app is expected to have already; if either fails, the fix belongs in the services, not here. For the version case I publish "3.0" through server.publishUpdate with false as the second argument, as in the other update tests, launch the app, wait for one dialog with awaitUpdateDialog(1) and check that its text contains "3.0". I put the failure message on the text so a wrong offer is easy to read.

For the screen views I go from home to cart and back to home, then click homeSearchView. I count GAv4 lines that contain "&cd=SearchScreen". Waiting until the count is above zero and then idling once more gives a duplicate time to arrive, so asserting exactly 1 catches double registration, not just a missing view.